A relation in the data type model can already own its data action contracts, but it has no place to own data source contracts. Any service contract describing how a relation's data is sourced has to live somewhere else, or it gets lost when the model is saved and reloaded. Relations should be able to hold their own list of data source contracts, owned by the relation like the existing action contracts. That list needs to work with EMF's generic reflective access, copying and serialization, so that tools and editors handle it the same way they handle the other features of a relation.

RelationImpl currently handles two containment lists, qualifying attributes and data action contracts, through the reflective switch methods. eInverseRemove, eGet, eSet, eUnset and eIsSet each dispatch on feature ids, and data action contracts are id 16. Any id that is not matched falls through to DataModelImpl. A data source contract has no slot on the relation at all, so nothing reflective can reach it, and nothing can be owned by a relation under that role.

I plan to add a new containment list of DataServiceContract as the next feature, id 17. Its backing field is created lazily, as an EObjectContainmentEList on first access, the same way the action contracts list is. The getter is declared on the Relation interface, which is why it carries @Override here. Reusing the data action contracts list is not an option. It is typed to DataActionContract, and data source contracts are DataServiceContract, a different type with a different role. A non-containment reference would also be wrong, because these contracts belong to the relation and should serialize inline with it. Containment also gives the right parent link, so a contract's eContainer is the relation.

Each reflective method needs a case for 17. eInverseRemove goes through basicRemove on the internal list, so that detaching a contract, for example when it is moved to another container, updates this side. eGet returns the live list. eSet clears the list and then adds everything from the supplied collection. eUnset clears the list. eIsSet is false while the list is still null or empty, so an untouched relation does not report the feature as set and does not serialize an empty element. DataServiceContract needs a new import.

The id 17 is hard-coded, the same way 16 is. It therefore has to agree with how the package builds the Relation EClass, so I still need to check the package implementation, the Literals, and the interface declaration for the new feature and its order. If it is off by one, reflective access would quietly hit the wrong feature or fall through to the superclass.

A test should check several things. eIsSet(17) is false on a fresh relation. After a contract is added, getDataSourceContracts and eGet(17) return the same list, and the contract's eContainer is the relation. eSet(17) with a collection replaces the earlier contents instead of appending to them. eUnset(17) empties the list and makes eIsSet false again. Moving a contract into another container removes it from this relation's list. A round trip through save and load, or an EcoreUtil copy, should keep the data source contracts and leave the data action contracts unchanged.